This task class still refers to several collaborators through unclear, meaningless names, and through import paths that no longer match where those classes live. The import block points at old locations for the ad config, the view poster, the debug logger and the phase manager. Several branches of `invoke` call helpers whose purpose cannot be told from their names. The file should build against the current package layout. Each branch should use clearly named, standard types and library calls, so a reader can see what it does. The behaviour of every kind must stay exactly as it is.

`SignalCollectionTask` dispatches on an integer `kind` and casts `receiver` and `argument` to fixed types in each branch. Many of those types are unclear. Kinds 22 and 27 and the fallback branch read `.value` from something typed `l0.x0_2<*>`, and the secondary constructor takes two of them. That is a Compose `State`, so I will type them as `androidx.compose.runtime.State<*>`. The constructor then says what it accepts, and the casts read naturally. Kind 15 casts its argument to `kotlin.jvm.internal.g0_2` and reads `.b` for the lock-visibility flag. The real type is `Ref.BooleanRef`, and its field is `element`. The log message text must stay the same.

Kind 21 builds the preferences file through `s2.f_2.v(context, name)`. AndroidX DataStore already offers `Context.dataStoreFile(name)` for this. Calling it directly makes plain that the file is the DataStore file for `"<a>.preferences_pb"`. The module probably already depends on DataStore, since a preferences_pb file is involved, but I should check that the build file exposes `androidx.datastore` to this module. Kind 10 reaches into the SDK core through `n.b`. The meaningful names are the `fingerprintCache` and its `bmifv` vendor id, which are fed to `setIfv` only when not blank. That depends on those members being visible under those names on `io.bidmachine.SdkCore`, which I still need to confirm.

The line-break branch has two unclear helpers. `w1.a_2(text, text.length)` wraps the text as a character iterator for `BreakIterator.setText`. A `StringCharacterIterator` over `text.toString()` does that with a standard class. `toString()` drops spans, which does not matter for break detection. The comparator `a6.d_2(28)` is the riskier one. The comment says the queue keeps the ten longest segments, so the queue must be a min-heap by segment length, where the shortest is the one to evict. `compareBy { it.second - it.first }` orders pairs by end minus start, ascending. I need to confirm the eviction code nearby relies on exactly that order. The 10 passed to `PriorityQueue` is only an initial capacity, not a bound. Empty text is an edge case: the first `next()` returns `DONE`, and that loop should still yield no segments.

The import changes follow moves made elsewhere. `ViewPoster` now lives in `common`, and `DebugLog` lives in `logging`. `AdConfig` and `AdPhaseManager` are now reached through aliases over `app.render2.ImageLoader` and `ads.form.AdController`. The aliases keep every use site in this file untouched. I could rename each use site instead, but that widens the change with no change in behaviour. I should check that the aliased classes really expose what this file calls on them.

I am choosing direct library calls over keeping thin wrappers. The wrappers add a layer with no meaning, and any remaining callers of them elsewhere would need a look before those wrappers are removed. Branch kinds, cast order and message strings all stay as they are. A bad cast still throws, which the existing comment documents.

Tests should pin down a few things. Kind 15 should render "target - X, lockVisibility - true". Kind 27 should not invoke the function when the state is true, and should return its result when the state is false. Kind 21 should return the DataStore file named after the `a` field with the `.preferences_pb` suffix. The line-break kind should keep the ten longest segments, including for text shorter than ten breaks and for empty text. Kind 10 should skip `setIfv` when the vendor id is null or blank.